The static setup that defines the touchdown entity's attributes and type calls its builders through one-letter methods such as a, b, c, d, e, f and Q. Several of these are overloaded, so the same name can set a property accessor, a boolean flag, a converter or an attribute. Nobody can tell which flag is being set, or check that the touchdown, breast and quadrant definitions agree. The setup should read in the builders' descriptive terms, so each setting can be checked at a glance. The persisted behaviour must not change.

Right now the static block builds three attributes (touchdown, breast, quadrant) and then the entity type. For each attribute it passes a field accessor Property, the getter name, a PropertyState accessor and five boolean flags, all false. Touchdown also gets a TouchdownConverter, and each builder finishes with Q(). The TypeBuilder receives the model interface, one true flag and four false ones, a Supplier factory, a proxy Function, the three attributes, and a final a(). The logic is fine. The problem is that a(false), e(false), c(false) and so on say nothing about what they set. Overloads like a(Property) next to a(false) next to a(converter) make a mistake easy to write and hard to spot in review.

The fix is to call the builders' descriptive methods: setProperty, setPropertyName, setPropertyState, setGenerated, setReadOnly, setLazy, setNullable, setUnique, setConverter and build for attributes. For the type I use setBaseType, setCacheable, setImmutable, setReadOnly, setStateless, setView, setFactory, setProxyProvider, addAttribute and build. I could instead comment each single-letter call with its meaning, but comments drift and the compiler can't check them. Named calls carry the meaning in the code itself. I also keep the block's structure and every value exactly as it is. This is a readability change, not a behavioural one.

The risk is in the mapping. The attribute flags go, in their current order, to generated, read-only, lazy, nullable and unique, all still false. On the type, the single true value is cacheable. Immutable, read-only, stateless and view stay false. I have to keep the two PropertyState and field accessors pointing at the right fields, as the existing comment warns. Swapping touchdownRelation and touchdown, say, would cross loads and dirty checks. The getter names must still equal the interface method names. The type name "ExaminationTouchdown" stays untouched because the store reads and writes under it. All three attributes must still be added, and the converter belongs only on touchdown.

The same unclear naming appears elsewhere and gets the same treatment. The touchdown repository should use LogicalCondition as the type of its breast and quadrant criteria. It still builds them from ExaminationTouchdownEntity.BREAST.eq and QUADRANT.eq, so those static attributes have to keep their types. The Rx chains in the patient search service, the verification transition and the examination flow should use flatMapObservable, flatMap with Observable types, isEmpty and toObservable instead of letter methods and a type named q. The verification step should call examinationTouchdownRepository.invalidate(null, null) directly rather than going through a default-arguments helper. The flow should call getMatchingTouchdown. I still need to check that the repository interface exposes those names and that invalidate with nulls still matches every row, as the null-to-notNull comment says.

Edge cases are mostly about overload resolution. With descriptive names there is no ambiguity left between the boolean setter and the Property or converter setters. I should still make sure every call compiles against the intended method and not a look-alike. The order of addAttribute calls (quadrant, breast, touchdown) stays as it is, so column ordering should not change if it depends on that.

A test should pin down the resulting metadata rather than the source text. TYPE should have the name "ExaminationTouchdown" and base type ExaminationTouchdownModel, and it should be cacheable but not immutable, read-only, stateless or a view. It should contain exactly the three attributes. Touchdown alone should carry a TouchdownConverter, and every attribute should be non-generated, non-lazy, non-nullable and non-unique. A round trip that saves and reloads an entity, then runs invalidate(null, null) and a breast/quadrant-filtered invalidate, would confirm the accessors and state properties are still wired to the right fields.